The parameter names in the `IVolineTrafficBiz` interface do not match what the methods actually carry. Names like `routeType`, `busType`, `driveType`, `flightInfoId` and `sightId` describe something else. The values really passed are things like a line id, a date number, paging values, sort flags, a direct-only flag and city ids. Several of these methods take long runs of plain ints, and their own comments say the order must match the declaration exactly. Misleading names therefore make it easy to pass arguments in the wrong slot. The parameter names should describe what each position really means.

Today `queryLineRequireTraffic` takes a `routeId`. `queryLineRoute` takes seven ints starting with `routeId`, `routeType` and `busType`. `findCityTraffic` takes nine ints from `lineId` through `type`. `findTraffic` starts with `day`. `queryTransferPriceList` takes `driveType` and `driveId` before the `BusTransportRequireVo`. `updateTraffic` takes four ints and a String called `sightId`, and a doc comment notes that this id is a String although sight ids are ints elsewhere. The javadoc on `queryLineRoute` warns that the compiler cannot catch a wrong order, and the one on `findCityTraffic` says the order must match the declaration exactly. For that reason, the names are the only guide a caller has, and right now they point at the wrong meanings.

I want to rename parameters only, keeping every type, count and position. That way, no implementation or call site breaks, because Java matches arguments by position. The paging and sorting methods become `lineId, dateNo, pageNum, pageSize, isPriceAsc, isTimeAsc, isDirect`. `findCityTraffic` keeps nine ints by adding `startCityId` and `arriveCityId`. The transfer list takes `currentPage, pageSize`. `updateTraffic` becomes `lineId, dateNo, newTrafficId, oldTrafficId, tag`. Since the String is now a tag and not a sight id, the comment about sight ids no longer applies, so I'll drop it. I'll keep the order warnings.

A parameter object would give the compiler real protection against misordering. However, it would touch every caller and implementation, and that is more than this fix needs. The real risk is that my new names are themselves wrong. I still need to check the implementing class and the request it builds, and probably align its parameter names as well. A useful test would pass distinct values in each position, for example a `pageNum` different from `pageSize`, and assert that each one lands in the matching request field.